Calling getReadableDatabase or getWritableDatabase from a thread that already holds the database lock, for example from inside an open transaction, hangs forever because the helper polls until the lock is released, and that never happens. These calls should return right away in that case and still wait while another thread holds the lock.

Both overridden getters in TableOpenHelper first get the database from the superclass. They then sleep in 10 ms steps for as long as isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. The existing comment on getReadableDatabase already admits the flaw. If the calling thread holds the lock, say while a transaction is open, nothing else will release it, so the loop never ends. The thread also stays inside a synchronized method, so other callers of the helper block behind it. Waiting on our own lock is never useful, because SQLite locks are reentrant for the thread that holds them. The fix is to drop the current-thread check and keep only the wait on isDbLockedByOtherThreads(), in both methods, and to reword the comments to match.

I am not adding a timeout or an exception. A timeout would just turn the hang into a delay followed by a failure. A same-thread caller should get the handle straight away. Callers that only avoided nesting these calls inside transactions may be simplified later, but that still needs a look. A test should open a transaction and then call each getter on the same thread, checking that they return. It should also hold the lock on a second thread and check that the getter waits until that thread releases it.